After the main screen is rotated or restored from a killed process, its three tab pages stack up: the restored copies stay in the container alongside freshly added ones. The result is overlapping pages and tabs that show the wrong content. Recreating the screen should leave exactly one set of pages, with the first tab selected and visible.

In onCreate, MainActivity builds fapp, fcj and fuser and adds all three to R.id.fg in one transaction. Tab switches then only toggle which one is visible. The trouble is that on recreation the support FragmentManager has already restored the previous instance's fragments. The new add calls then put three more on top, so the container ends up with six pages, and the restored ones, possibly a non-first one left visible, sit outside the fields the tab logic controls. One option is to reuse the restored instances by tag, but the fields would then need re-wiring. A simpler fix is to remove every fragment the manager reports, inside that same transaction, before the adds. The container then holds only this set, and the tab code stays as it is.

The test should set up the activity and click R.id.rwz so some other tab is active. It should then recreate and idle the looper. After that it checks that there are exactly three fragments, that only activity.fapp is not hidden, and that tab 0 is selected.